After the edit action runs, the test for editing a service directory checks the stored name and description by looking the directory up by id twice, with the grid check in between. The stored state should be checked together, once, before the grid check.

Right now the test runs "/serviceDirectory_editServiceDirectory" and resets the servlet mocks. It then calls sds().findServiceDirectoryById(id) to check the name, checks the description in the grid row, and calls findServiceDirectoryById(id) again to check the stored description. That is two lookups of the same record, and the stored-state checks are split around the grid check. If the grid assertion fails first, the persisted description never gets checked, which makes failures harder to read.

I'll fetch the ServiceDirectoryDTO once into a local and assert both the name ("Wan" + t) and the description ("WAN") on it. Then the grid assertion runs as a separate view-level check. The assertions stay the same, so the test still pins down that the edit persists both fields and that the grid reflects the new description. Only the order and the number of lookups change. The sub-service part of the test that follows doesn't need to change.